The shop owner's "add goods" library screen has no end-to-end coverage of its browsing controls. Nothing checks that the category, brand and points menus filter the list, that the price, sales and rebate sort headers reorder it, or that search opens, finds and clears. Nothing checks that select-all toggles the count, or that adding nothing or adding an already-shelved item is refused without changing the store's shelf. A regression in any of these would reach owners unnoticed. I want a test that walks through all of this against the fake server's data.

The existing tests in this class already open the shop tab as OWNER and reach AddNewGoodsActivity2 through the shop_add button. There is a helper that finds a library cell by its tv_name text. A library(add) helper that returns the visible names is used here too. What no test drives yet is the condition bar: bt_category, bt_brand and bt_points each open a dropdown, lv_condition_container, and the sort headers ll_sort_price, ll_sort_sales and ll_sort_points reorder the grid. Search, select-all and the add button sit on this screen too, and none of them are pinned by a test.

I'll write one scenario test rather than several small ones. Each launch logs in and loads the whole library, and the steps build on each other: filters are set and then reset to "全部" before sorting begins. The expectations come from the fake server's seeded goods. There are ten items, "移动4G流量卡" is first by stock and by sales, three are accessories ("配件"), and one Xiaomi accessory and one integral item exist. The dearest item is the Mate 10, the cheapest is the phone case, and the OPPO contract phone has the largest rebate. I need to confirm those against the server data as I write it. Because loading is asynchronous, every check of the list after a filter, sort or search tap goes through waitUntil, not a plain assertion.

The dropdown needs a helper, which I'll call menu. It clicks the button, asserts the condition list is shown, and finds the row whose TextView text matches. It then fires performItemClick with that child and position, idles, and asserts the list has closed. If no row matches it throws with the row name, so a missing option fails clearly instead of silently. Scanning getChildAt assumes every option is laid out at once. That holds for short menus like these, but a long brand list could be clipped. Scrolling would fix that, but it isn't worth doing until it happens. I also check that the category button's label becomes the chosen value.

Clicking ll_sort_price twice flips the order from dearest to cheapest, and the test asserts both directions. For search, the first tap on img_search only reveals top_search_bar and hides tv_top_title. I check that layout change before typing "华为", tapping again, and expecting three results. img_search_clear should restore all ten items and empty the field.

The selection part covers cb_all toggling tv_pay_actual between "已选10件" and "已选0件". After that, btn_add with nothing chosen should give the server's "请选择商品" toast. Choosing the Mate 10 through its cb_goods and adding it should give "商品已在您的店铺中". To show nothing changed, I read the server's shelves for storeId 1 with Db.all, inside a synchronized block on server.db because the server thread writes to it. The count should stay at 6, a figure I need to check against the seed. That means importing backend.Db into this test.

No production code changes. If any step fails, that points to a real defect in the screen or in how the fake server filters, and I'd look there rather than loosen the test.